In the event listener, the field that holds the main Mani plugin instance is named as if it were a configuration object, so the code reads awkwardly as config.getConfig() in the join and quit handlers. Readers can easily mistake what that field holds. Rename it so its name matches its contents, without changing how join or quit events behave.

EventListener keeps one field, initialised from Mani.getPlugin(), and both the PlayerJoin and onquit handlers reach the configuration through it by calling getConfig(). Since the field is called config, every access reads as config.getConfig(), which suggests a configuration wrapping another configuration. In fact it is the plugin object. I'll rename the field to plugin so the calls read plugin.getConfig(), which is what they actually do. I prefer this to keeping the name and caching the FileConfiguration in the field, because getConfig() should keep being called per event so a reloaded config is still picked up.

The field is private, so the rename probably stays within this class. I still need to update every use in both handlers, with and without the this. prefix. Nothing else changes: the same keys are checked and the same messages are set. The quit handler still checks the join key and builds its own fixed message. That deserves a separate look, but it is outside this rename. A test only needs to confirm that join messages still replace %player% and that the quit path behaves as before.